The mob entity classes, including gladesquatch, iceMage, iceSpider, darkGuard, elf and others, wrap every ambient, hurt and death sound lookup in an explicit cast to SoundEvent. The cast appears to be redundant and adds noise and compiler or IDE warnings. These casts should be gone everywhere, with sound behaviour left exactly as it is.

Each entity's func_184639_G, func_184601_bQ and func_184615_bR looks up an empty ResourceLocation in SoundEvent.field_187505_a. It then casts the result with (SoundEvent) before returning it. That registry is probably declared with SoundEvent as its value type, so func_82594_a likely already returns SoundEvent and the cast does nothing at runtime. It only produces redundant-cast warnings and clutters copy-pasted code. I will drop the cast and leave the registry call and the empty ResourceLocation argument alone. What the lookup returns for an empty key stays exactly what it is today.

The same pattern is repeated across many mob classes. I want to sweep all of them in one go, not leave some with the old form. The check that matters is that everything still compiles without the cast. That confirms the lookup's declared return type fits SoundEvent. The entities' sounds should stay unchanged.